The directions code is only tested at the parsing level. The existing tests feed canned JSON strings into the static parser, and one of them checks that a ZERO_RESULTS reply gives no track. Nothing exercises the real path a user hits: asking for walking directions from a location to a destination, fetching them over the network, and getting a track back on the main thread. I want that whole round trip covered against the local stub server that the other new integration tests use. A broken request URL or a broken delivery to the caller should then fail a test, instead of only showing up on a device.

Today `DirectionsServiceTest` calls `DirectionsService.parseDirections` directly on JSON literals. That covers mapping a response into a `Track`, and it covers a no-route reply returning null. It says nothing about `DirectionsService.GetDirectionsTask`. That task builds the request from an `AmpLocation` origin and a "lat,lng" destination string, does the fetch, and hands the result to a `DirectionsLoadedDelegate`. The other tests being added alongside this one bring up a `StubServer` from the `stubs.data` system property, defaulting to "stubs/data". I reuse that here so the request actually goes out and comes back.

The task runs off the main thread, and the delegate call probably lands on the main looper. So I kick off `execute(1)` and then poll. On each pass I sleep 10 ms and idle the main looper through Robolectric's shadow, for at most 500 iterations or until the delegate has stored a track. I capture the track in a one-element array so the anonymous delegate can write to it. I could override the AsyncTask executor with a direct executor, as the friend-finder test does. I prefer to leave the real threading in place, because delivery across threads is part of what I want covered. The server has to stop in a finally block so a timeout doesn't leak it into later tests.

The assertions pin down what the stub data should produce. The end point matches the requested destination, 40.45 and -79.95, and the first sub-track point starts at the origin latitude 40.44. Distance is positive and the duration string is non-empty. If the task never delivers, the test fails on `assertNotNull` rather than hanging. The stub data directory needs a directions response that matches this request, and that still needs checking alongside the other stub fixtures.